On the address picker, when I search a keyword that finds places and then refine it to one that finds nothing, the earlier results stay on screen and can still be tapped. Stale rows are misleading. A search with no matches should leave no earlier place to pick.

In SelectAddressActivity, setUpSearchAddressData clears addressBeanList up front. It then returns early when the result is null, and also when the result has size zero or less. The early return on an empty result skips attaching the new data, so the previous adapter stays attached. Its rows, such as the place found for "古墩", still show after "古墩塔" finds nothing. Dropping the empty-size return lets an empty result go through the normal path, which attaches an empty list. I keep the null return as is, because null probably means the lookup gave no answer rather than "no places". I also update the comment to say how the null and empty cases now differ.

The test in HomeRulesTest fakes a GPS fix so the search runs in the located city. It types "古墩" and waits for "古墩路菜场". It then types "古墩塔" and waits until that row is gone from the view tree. Last, it checks that the activity is not finishing, so nothing was picked.